The completed-webinars mapper builds its UI model with old constructor argument names (score, heading, imageLink and similar). The model's parameters now use different names, so the mapper no longer matches it. It needs to build the same model again, with each field still fed from the same source value.

Today the mapper builds WebinarCompletedItemUiModel with named arguments score, heading, imageLink, webinarStatus, reward, userReward, completionDate, creditTypeBadgeRes and rewardInput. The model now uses certificateCode, title, banner, status, rewardPromised, rewardEarned, completedDate, legacyId and reward, and other call sites for WebinarNavigationInfo and CmeWantToSeeMoreByDateUiModel are moving to renamed parameters in the same way. I'll switch only the argument names here and keep every value expression as it is. certificateCode still falls back to "" when userReward or its certificate is null. completedDate still falls back to "NA". rewardStatus still defaults to PENDING, and entityCode and entityType "WEBINAR" are unchanged.

The easy mistake is the name reuse. The old `reward` argument took the promised reward, from.reward. The new `reward` must take createRewardInput(from), and the promised reward moves to rewardPromised. Positional arguments would hide that mix-up, so I keep named ones. A mapper test should check that rewardPromised comes from from.reward, rewardEarned from userReward, reward equals createRewardInput(from), legacyId equals from.legacyId, and the "" and "NA" fallbacks. Views or bindings that read the old property names on this model probably need a look too.